The acknowledgment request for incoming-call pushes builds its JSON body with the project's own JsonBuilder helper from app.json2. We want this body produced with Gson instead, which the project probably already uses for JSON elsewhere, so one JSON library is used throughout. The body the server receives must stay the same: the push receive time in UTC, plus, when push data exists, a nested object with the push id, the two phone numbers and the push creation time. Without push data, the request should still go out with only the receive time and a warning in the log.

Right now getBody formats receiveDate as UTC and puts it under "PushReceiveDateTimeUtc" in a JsonBuilder. When dataMap is not null, it builds a second JsonBuilder from four map entries and attaches it under "IncomingCallPushInfo". The id is read from the "PushID" key but written as "PushId". When dataMap is null, it logs a warning and sends only the receive time. None of that logic needs to change. Only the JSON type does, so I am swapping the builder for Gson's JsonObject: put becomes addProperty and putObject becomes add. I am not rewriting the method as a data class serialized by Gson. A direct one-to-one swap keeps the field names, the "PushID" to "PushId" mapping and the null branch exactly as they are.

The edge case is a missing key. dataMap.get then returns null. As far as I know, Gson's String overload of addProperty stores that as a JSON null rather than dropping the field. I still need to check what JsonBuilder did with null values, and whether the server cares if a field is explicit null or absent. This also assumes the map values are Strings, so that the String overload of addProperty is the one chosen. The Map type needs confirming.

The method's return statement probably calls something on JsonBuilder, so it has to turn the JsonObject into a string instead, likely with toString or a Gson instance. If no other class still uses JsonBuilder, that import and dependency can go too. A test should pin down the body text in three cases: a full map, with the nested object and "PushId" taken from "PushID"; a null dataMap, giving only "PushReceiveDateTimeUtc"; and a map with one key missing.